In the invocation handler, the local variables that set up the background sync after a cache hit have cryptic names, `sfsibg` and `ethread`. That makes the block hard to read and review. The variables should get descriptive names, and behavior should stay exactly the same.

When a non-null object comes back from the cache, the handler checks two things: `cacheOption.isLookupServerOnThread()` is true, and `NetworkHelper.isDataNetworkAvailable(context)` reports a network. If so, it builds a `SyncFromServerInBackground` from the old cached object, the new cached object, the method and the args. It wraps that in a new `Thread` and starts it. The local names `sfsibg` and `ethread` say nothing about what they hold. The "e" in `ethread` is especially unclear. A reader has to work back from the constructor to see that this is the background server sync.

I'll rename them to `backgroundSync` and `backgroundSyncThread`. Both are local to this block and used only here, so nothing else in the file or project needs to change. The condition, the constructor arguments and the start call all stay as they are, so a thread still starts for each qualifying call. No new test is needed. Existing tests that cover the background sync path should still pass unchanged.